The custom action that sets a user's default insert site names its two parameters arg0 and arg1. Those names hide what they hold, the user record and the list of candidate site ids. They should say what they hold, so the method is easier to read and maintain, with no change in behavior.

In SetDefaultInsertSite, applyCustomAction takes a MboRemote and an Object array named arg0 and arg1. The body casts arg0 to MaxUser and loops over arg1, treating each non-empty entry as a site id to look up, with the last match winning. A reader has to work out from the casts what each argument is. I am renaming them to mbo and params, which match the interface's types and how they are used. The rename covers the cast to MaxUser, the loop bound params.length, and the element read params[i].

This is a rename only. Java parameter names are not part of the override signature, so the @Override contract with ActionCustomClass stays the same. Callers are unaffected because they pass arguments by position. No other code in the class refers to these names, so nothing else has to change. The risk is missing a reference, which the compiler would catch. Existing tests of the site-selection behavior should pass unchanged, and no new test is needed for the rename.